The JS event handler type in the ads internals still goes by the opaque name `ij`. That makes the code that registers and unregisters event handlers hard to read and review. It should carry a descriptive name everywhere it is referenced, and behaviour should stay the same.

In WorkHelper, the unregister loop walks `sessionObject.r`. It casts each entry to `AbstractMap.SimpleEntry<String, ij>`, logs "Unregistering eventhandler: " with the value's toString, and passes the key and value to `sessionObject.q.g`. The type name `ij` says nothing about what the value is. From this loop it is plainly an event handler keyed by a string event name, which is why I am naming it JsEventHandler. I am renaming the class itself rather than adding a comment or a wrapper, because only a rename makes every use site readable. Here that means the import and the generic parameter on the entry.

The class has to move to the new name in its own file, and every other reference across the project has to follow. I still need to search for those, probably including the session class that holds `q` and `r`. The cast stays unchecked exactly as it is now, so behaviour is unchanged. A build that compiles cleanly is the main check. Beyond that, a test should confirm that handlers registered on a session are still unregistered with the same keys.